Several local variables and fields in the data-export and upload code have misspelled names, such as "filedlist", "filedName", "reakWorkbook" and "tHeadFomat". The typos make the code harder to read and search, and they invite more misspellings in later edits. The names should be spelled correctly and consistently across the record-to-JSON code, the upload handler and the Excel exporter, with no change in behaviour or output.

In Record, both JSON builders gather rows into a local string named filedlist. Each row is appended with a leading comma after the first, the result is wrapped in "data":[...], and it goes into strJson. I'll rename it to fieldList in both methods. toJsonString also declares colName and page but never uses them; they are probably left over from the paged variant, so I'll remove them. The JSON keys themselves stay as they are, including "filedCode". That key is part of the output contract, and callers on the client side probably read it by name, so renaming it would change behaviour instead of just tidying the code.

The same cleanup covers the local filedName in UploadAction and, in ExportExcel, the fields reakWorkbook and tHeadFomat and the filedName parameters of writeExcel and writeExcelByList. Every use has to be renamed together or the code won't compile. Since these are locals, private fields and parameter names, callers should not be affected. I'll still search the project for any other references to the old spellings. I'd add no new tests. The existing JSON output and the Excel header cells should stay byte-for-byte the same, and any existing tests should show that.